MainMidletTest drives the MIDlet lifecycle through MIDletBridge's MIDletAccess wrapper rather than the MIDlet itself. The tests should call pauseApp, startApp and destroyApp directly on the MainMidlet instance, so they exercise the MIDlet's own lifecycle methods and stay simpler.

At the moment the setup launches Headless with in-memory RMS and the system class loader. It takes the current MIDlet from MIDletBridge, then asks MIDletBridge.getMIDletAccess for an access object. The pauseAndResume and exitThenPause tests route every lifecycle call through that object. That adds a field and an indirection just to reach methods the cast MainMidlet instance probably exposes itself. It also means the tests depend on how the emulator's access wrapper forwards calls rather than on MainMidlet's own behaviour.

I'll drop the access field and its lookup in launch and call pauseApp, startApp and destroyApp(true) on midlet directly. This only compiles if those methods can be reached from the test, so I still need to check their visibility in MainMidlet. The assertions stay as they are. Pausing sets screen.paused. Resuming keeps the same screen and clears paused. Destroying nulls MainMidlet.screen and stops the screen. Calling pauseApp after destroy must not throw.